When the notification count request returns an empty notifications array, the callback never fires, neither success nor failure, so callers wait forever or never update their UI. An empty array should be reported to the caller as a failure so every response reaches the callback.

Right now the handler parses the response data into a JSONObject, pulls the "notifications" array, and only acts when its length is greater than zero. Then it casts the first element's "count" to String and parses it, calling onSuccess. Bad counts throw and land in the catch, which the comment says ends in onFailure. An empty array skips the whole block, and nothing follows it in the try, so no callback runs. The existing comment even states this gap outright.

I'll add an else branch that calls onGetNotificationsCallback.onFailure with an IllegalStateException saying the array is empty. I could instead call onSuccess with zero, but an empty array isn't clearly "zero notifications". Failure matches how the other malformed cases end and doesn't invent data. The comment needs updating to describe the new behaviour. A test should feed a response with an empty notifications array and assert onFailure is called once and onSuccess never.